Two defects in the MT103 to pacs.008.001.09 translation. In the cover settlement branch, a sender's correspondent given as option D in field 53 is dropped: neither the instructing reimbursement agent nor its account is filled from 53D. In the same branch, the receiver's correspondent from 54A is written a second time into an extra InstdRmbrsmntAgt element, which duplicates data and probably breaks the target structure. Separately, the lookup for the phone-instruction code in 23E matches "PHON" where "PHOI" is wanted.

In the branch that sets SttlmMtd to "COVE", the code maps 53A into InstgRmbrsmntAgtAcct, then maps 54A into InstdRmbrsmntAgt and again into InstdRmbrsmntAgt[2], then 54A into InstdRmbrsmntAgtAcct, and 55A and 55D into ThrdRmbrsmntAgt. Two things are wrong there. First, 53D is never read, so a name-and-address correspondent in field 53 is lost, even though 55D on the same path is handled by its D-option translator. Second, writing 54A into an indexed second InstdRmbrsmntAgt yields a duplicate agent. InstdRmbrsmntAgt is probably a single agent, so the second write is a copy mistake and should go. The other translators in this block each have a single target, which supports that.

For 53D I'll follow the pattern used for the A options. I call translate53D_BranchAndFinancialInstitutionIdentification4 on InstgRmbrsmntAgt and translate53D_CashAccount16 on InstgRmbrsmntAgtAcct, both reading this.get("53D"). I still need to confirm that both helpers exist with those names and that they handle a missing field the way the 53A and 54A ones do. Only one of 53A or 53D should be present, so the account path gets written once. I leave this block's 53A mapping, which targets only InstgRmbrsmntAgtAcct, as it is.

findPhonEntry loops over every 23E occurrence and returns the one whose first component equals a literal. That literal is "PHON" and should be "PHOI". The method name can stay as it is.

Tests should cover four things. An MT103 with 53D in the cover branch fills InstgRmbrsmntAgt and InstgRmbrsmntAgtAcct. With 54A, exactly one InstdRmbrsmntAgt appears. A 23E:PHOI entry is found, and a 23E:PHON entry is no longer matched.